The ability models annotate their fields with project-specific JSON naming annotations, AbilityDetail using JsonName and ServiceProfile using JsonKey. They should use Gson's standard field-naming annotation instead, so these classes bind to the same JSON keys as the Gson-based code elsewhere.

Today AbilityDetail marks ability, appAbilities and the nested AppAbility fields (appId, packageName, ability) with app.json.JsonName. ServiceProfile's Attributes marks key and value with app.json.JsonKey. Gson is already used nearby; ByteArrayUtils imports JsonElement and JsonParser. Whether these custom annotations are honoured by the Gson path needs a look. Switching to Gson's SerializedName is the direct fix. It keeps every key string exactly as it is now, so no wire format changes. Since the names equal the field names, Gson would produce the same keys even without the annotation. Keeping the annotation guards against renames.

I update the class comments that mention JsonName or JsonKey and swap the imports. Any remaining users of app.json.JsonName or JsonKey still need checking before those annotations can go. A test should round-trip an AbilityDetail with a populated appAbilities list through Gson and confirm that keys like appId and packageName appear unchanged.